The payment presenter's methods for loading the Alipay pay code, the WeChat pay data and the order info all take their request argument under the meaningless name `d`. This makes the code harder to read and inconsistent with the descriptive names wanted across the presenters. The parameter should have a name that says what it is. Behaviour must not change.

Today `loadPayCode`, `loadWxPayData` and `loadOrder` in `PayPresenter2` each take a `SendBase d` and pass it straight through to `api.getPayResult`, `api.getWxPayData` and `api.getOrderInfo`, along with `view.getRequestOwner()` and an `ApiCallback` built with the view. The single-letter name carries no meaning, so a reader has to check the type to know what is being sent. I'll rename it to `sendBase`, which matches the type and the naming I'm using in the other presenters that take the same argument. Where those take an extra int that is echoed back to the view, I'm calling it `index`; this file has no such argument.

This is a parameter rename only. The callbacks, the calls to `view.startAlipay`, `view.startWxPay` and `view.showOrderInfo`, and the comments stay as they are. Java parameter names are not part of the method signature, so the `@Override` methods still match their interface, and callers need no change. The only risk is missing one use of `d` inside a method body, which the compiler would catch. The one place to look is whether an inner callback declares its own `d` and would shadow the rename, but the callbacks here use `data`. Existing tests should pass unchanged. If any test is needed, it should confirm that each method still forwards the same `SendBase` to its API call.